The DI wiring types have names that misstate their role. The email-verification dependency passed into SwitchingProvider is called EmailVerificationPresenter, yet it is the module that supplies bindings for the email-verification fragment. The names should match their roles so the injection code is easier to follow and maintain.

SwitchingProvider has a constructor that takes an EmailVerificationPresenter plus a source Provider, sets id to 1, and stores both. The type is used as a Dagger module: the subcomponent factory creates a fresh one for each fragment and hands it to EmailVerificationInjector, which then gives it to this provider. Calling it a presenter is misleading, so I am renaming the type to EmailVerificationModule. In this file that means changing the import and the constructor parameter type. The id, the stored dependency and the source stay the same.

Other files need the same kind of fix. EmailVerificationSubcomponentFactory and EmailVerificationInjector must use the new type. There are related renames elsewhere, such as LegalContext to LegalModule, AnimationModule to MultiTargetMessageModule, and FragmentModule to EnterpriseLoginModule. I am not adding an alias, because a stale name would hide references I missed. Wherever the dependency is cast back to the old type, a missed spot should probably fail at compile time, or at worst surface as a ClassCastException. A test should build the email-verification injector for a fragment and check that id-1 bindings resolve.